Every purchase entry point begins with a call named as if it only prepares layout. That setup seems to be the SDK's general configuration step, so the name misleads readers and future callers. The step should be renamed to say it initialises the SDK configuration. Call order and runtime behaviour stay exactly as they are.

In PurchaseManager, each start path calls SdkConfig.initLayout early. The first path passes context just before SdkConfig.lock(0). The second passes context after SdkConfig.setBilling. The other two pass mContext: one after setBilling, and one after mTaskThread.setRequestInfo. In every case the call comes before the app id and pay code are read from info. The name suggests UI-only work, but it runs as the shared setup step on every purchase path, so it is probably doing general configuration. That mismatch makes it easy to assume the call could be skipped on a path that shows no UI.

I'm renaming it to SdkConfig.init inside SdkConfig rather than adding an alias next to the old name. Two names for one step would leave the confusion in place. All four call sites here switch over, and each keeps its position and argument. Any other callers in the project still need a look, and the compiler will flag any I miss. A test should confirm that each entry point still runs the setup before lock or before info is read, and that nothing else changes.